The list adapters name the bound row item inconsistently in their convert overrides. Here IncomeSelAdapter calls it `s`, while others call it `v`. Those one-letter names say little when reading the color and text bindings. Rename the parameter to a single descriptive name, `item`, across these adapters. Rendering must stay exactly as it is.

In IncomeSelAdapter, convert takes the IncomeItemGridBean as `s`. It builds a left-to-right gradient background with a 5dp corner from `s.startColor` and `s.endColor`. It also sets tvTitle and tvSubTitle text and color from `s.title`, `s.subTitle` and `s.textColor`. The sibling adapters use `v` for the same role, including PondListAdapter, IncomeListAdapter, ApplyListAdapter and the anonymous adapters in the activities. Reading `s.textColor` next to `v.payFee` elsewhere is needless friction.

I am renaming the parameter to `item` and updating every reference in the method body. I am not changing any logic. I considered other names, such as one built from the bean's type, but `item` reads well for every bean type. The renames are purely local, so nothing outside each method is affected. The existing comment about Color.parseColor throwing on unparsable strings still applies, and the behavior stays identical. The other adapters get the same rename at the same time. I need to search the project for any remaining `v` or `s` convert parameters. No new test is needed. Existing behavior, such as gradient colors and text bindings, should render exactly as before.